Tests that open "Add service" right after sign-in can be flaky. The service types arrive from the server only after sign-in, and until then the key shows nothing. One test waits for them by hand. ServiceTimeoutTest presses immediately and can race. Every test should open the add-service list reliably, in the same way.

AddServiceJobTest polls AppConfig.getSupportedTypes up to 50 times, 100 ms apart, until it is non-null. It then presses SOFT_RIGHT and waits up to 5000 ms for ServiceSyncScreen. ServiceTimeoutTest skips the poll and presses SOFT_RIGHT straight after signIn. If the types have not arrived yet, that press does nothing and waitForPanel probably times out. I want one Handset method, addService, that does the poll, the press and the wait, and returns the ServiceSyncScreen panel, because AddServiceJobTest reads the TrackItem out of it.

I could have put the wait inside signIn. But signIn is also used where no service types are needed, so the wait fits better next to the press it guards. If the types never arrive, the loop gives up after about 5 seconds and presses anyway. waitForPanel then reports the failure, which is clearer than hanging. Both tests switch to the new method. Any other tests that press Add service after signIn are probably worth a look too.